The one-key register screen, like the other login, register, password, gift and voucher screens, treats a response as successful by comparing it against a bare 66560. This magic number is repeated across many fragments. Success should come from one shared definition so it reads clearly and stays consistent.

In the one-key register fragment's completion handler, after the loading dialog is dismissed, the code checks result.getResultCode() against the literal 66560 before parsing a LoginResponseVo with Gson. The same literal guards the success branch in the phone register, login, update password, voucher, gift, verify code and find password fragments. Nothing names what 66560 means, and changing it would mean editing every site. I want the meaning to live with the HTTP layer that produces the code, YXHttpPost in com.yx19196.base, as a SUCCESS constant. Each fragment then imports it and compares against it. I prefer this to a local constant per fragment or a value in Constant, because the code belongs to the post helper.

The comparison stays == on the result code, and any existing null check is kept. Behaviour does not change as long as SUCCESS equals 66560, which I need to confirm in YXHttpPost. A check of the stored value against the old literal is enough. I am not touching the rest of the handler here.